Books fetched during a library sync have nowhere to be stored on the device. Each sync therefore loses which books were downloaded, updated or last synced, and sign-out cannot clear them. The book list needs to persist locally and keep that per-book download state across syncs.

Today `Book` is a plain data class: an id, title, cover, pdf, author, publisher, json_file, the two flags `isUpdated` and `isDownloaded` that default to false, and the nullable `sync_ts` and `enc_key`. The new sync in the application class reads the stored books through `AppDatabase`'s `userDao`. It copies `isDownloaded`, `isUpdated` and `sync_ts` from each stored book onto the incoming book with the same id, then deletes and reinserts the table. Logout also calls `deleteAll`. All of that needs `Book` to be a Room entity.

I am annotating the existing class rather than adding a separate entity and mapping between the two. The API response already yields `Book` objects, so they can be inserted directly. The table is "book". `id` is the primary key, stored in column "Id". The state fields use the column names "Flag", "Downloaded" and "DownloadUpdateDateTime". Those names probably need to match an existing schema, which still needs checking. The DAO and the database class have to declare this entity. A test should check that a sync keeps the download state of each book whose id was already stored.